In the 4G all-checking screen, a delayed Bluetooth reconnect is still pending when the activity is destroyed any way other than back or the title bar, such as the system finishing it or another finish path. The reconnect then runs after the screen is gone. Leaving the screen by any route should cancel the pending retry.

Right now connectCarDelay schedules a retry through mHandler, after 5 s according to its doc comment, using MSG_CONNECT_BLUETOOTH_DELAY. The comment says the pending message is removed when the user leaves by back or the title bar. onDestroy just calls super and does nothing more. So if the activity is finished another way, the message stays queued. The reconnect then fires against a dead screen and may leak it. The fix is to remove MSG_CONNECT_BLUETOOTH_DELAY from mHandler in onDestroy. That covers every exit path, not just the ones the user triggers.

I'll keep the existing removals in the back and title-bar paths. They cancel the retry earlier, and removing a message that is already gone is harmless. I'll also update the doc comment so it says leaving the screen in general cancels the retry. A test should destroy the activity through a non-back path after connectCarDelay and check that no connect attempt happens once the delay has passed.